The location search screen, like the saved locations and monthly prayer times screens, sets up its list and search box through members with unclear names instead of the standard AndroidX calls. The code is hard to read and tied to names that are not part of the libraries' public API. The screens should work as before, with the same list animation, initial scroll position and white search text and hint, using only documented library calls.

In onCreate, LocationSearch passes a fully qualified androidx.recyclerview.widget.k_2 to setItemAnimator and then calls recyclerView.b0(0). In the search view setup, it colors the AutoCompleteTextView's text and hint with d0.f_2.b(this, R.color.text_color_white). The names are unclear, but how they are used shows what they are for. k_2 is handed to setItemAnimator, so it is the item animator, most likely the default one. b0(0) on a freshly configured RecyclerView reads as scrolling to position 0. d0.f_2.b takes a context and a color resource and returns the int that setTextColor expects, which is what ContextCompat.getColor does. I am replacing each with its public equivalent rather than keeping the odd names or wrapping them, so that the behaviour stays the same and the code builds against stock AndroidX.

scrollToPosition(0) before any adapter is set should do nothing harmful. The cursor drawable handling after the color calls, both the Q-and-later path and the older reflection path, I leave alone. Location and AylikNamaz use the same k_2 and b0 pattern and get the same treatment. Other users of k_2, b0 or d0.f_2 across the project still need a search before anything relying on them can go. A check should confirm that each screen opens with its list at the top and animating normally, and that the search text and hint render in the white color resource.